The cellphone check on G has a name, validateCellphone, that reads like an action rather than a question. At the call sites it is used as a boolean in if conditions, and the name does not say so. It should be renamed so that it plainly reads as a yes/no predicate. Every caller must be updated so the project still builds. No behaviour should change: the same numbers should pass or fail, and the same toasts should appear in the transport-charge and number-change flows of the service details screen.

In ServiceDetailsActivity, G.validateCellphone is called with the number, the uppercased operator name and true, and it is used only as an if condition. The transportCharge case calls it on getIntendedNumber. Another case calls it on both getOldNumber and getNewNumber and returns early when either fails. A later branch calls it in an else-if chain after the length-under-11 check. A comment above the transportCharge check also names the method. "validate" suggests something that throws or fixes up its input, but every caller treats it as a boolean, so isValidCellphone describes what it does better.

I'm doing a plain rename and leaving the arguments and the call structure as they are. Some branches are empty, like "if (...) { } else return;", and I could tidy them while I'm in there. I'm not going to, so the change stays a pure rename and easy to review. The length checks and toasts stay the same. The comment gets updated too, so it doesn't point at a name that no longer exists.

The declaration in G has to be renamed as well. Any other callers in the project probably need the same update, and I still need to search for them before building. Because the argument order is unchanged, the rename shouldn't introduce any runtime difference. A test should confirm that a number that passed the old check passes the new one. It should also confirm that numbers shorter than 11 digits still show not_valid_phone, and that a number rejected for the operator still makes the handler return before the dial code is built.